When the add-questionnaire page is recreated, for example on rotation, after a user has typed a title and started a new questionnaire, nothing verifies that the page comes back in edit mode with that questionnaire intact. A regression here could silently lose the user's work. We need an automated check that recreation keeps the questionnaire being edited.

In QnAddActivity the user types a title into newqn_title and presses btn_newadd. The page should then switch to the "编辑问卷" header, and moving on with qnadd_next should list the content carrying that title. The existing tests in QnAddActivityTest build the activity once and never recreate it, so the state kept across a configuration change is untested. Whatever the activity now does to save and restore its questionnaire, I want a test that pins that behaviour down. I am adding only a test and leaving the production code alone.

I'll hold on to the ActivityController instead of a bare built activity so I can call recreate() and reassign page to the new instance. That way the click and row helpers act on the recreated activity. Restoring may load from the database off the main thread, so I'll let AppProcess.idle(500) run before asserting. The test then checks two things: the qnadd_title header reads "编辑问卷", and after qnadd_next the first row's qt_title shows "课程反馈". The first proves the mode survived recreation, and the second proves the data did.